The price-group screens read their model values (unit code, price, minimum quantity, quantityPer, type) through unclearly named realmGet$… accessor methods. Reading the public fields on these models directly is wanted instead, across the price-group list, the prices rows, the newer price-group holder and the item details screen. This keeps the models readable one consistent way. Behaviour must not change: a tapped price still stores the per-base-unit price, the listed price, its minimum quantity and the unit code, then leaves the screen.

In PriceGroupAdapter each group row shows the unit-of-measure code from the group's UnitOfMeasure. Its nested list gets a PricesAdapter. The item click listener calls ItemPriceGroupPricesActivity.savePriceGroupSelection with four values: the tapped Prices' price divided by the unit's quantityPer, the raw price, the minimumQuantity, and the unit code. It then calls activity.onBackPressed. All of these values currently come through realmGet$code(), realmGet$price(), realmGet$minimumQuantity() and realmGet$quantityPer(). The same models are read the same way in PricesAdapter, PriceGroupViewHolder, PriceSelectHandler and ItemDetailsActivity, so this is a project-wide switch rather than a single-file fix.

The fix is to replace each accessor call with the matching field (code, price, minimumQuantity, quantityPer, and type in the other files) and leave the expressions around them as they are. I am deliberately not restructuring the repeated casts of groups.get(pos) into locals here. That would be a fine cleanup, but it mixes a refactor into what should be a mechanical, behaviour-preserving rename and makes the change harder to check. Where other files call doubleValue() on quantityPer or minimumQuantity, those fields are boxed. The division in this adapter therefore still unboxes quantityPer with no null check, exactly as before. That deserves a separate look rather than being silently altered here.

Every accessor on these models has to go in the same pass, including the remaining files not covered above, and the fields must be reachable from these classes. A test should tap a price of 12.00 in a group whose quantityPer is 6. It should check that savePriceGroupSelection receives 2.00, 12.00, the row's minimum quantity and the unit code, and that this happens before onBackPressed. It should also confirm the row label still shows the unit code.